On the change-friend screen, tapping any contact row just closes the screen, so there is no way to pick friends. Tapping a row should instead toggle that contact's selection and show it right away. Separately, a contact whose nickname yields an empty pinyin crashes the list build; such contacts should still appear, grouped under "#".

Right now the item click listener on sortlist calls finish() for every row. It selects nothing and returns no result, so the screen cannot do its job of choosing friends. I want the tap to flip the boolean for that position in selectedStates and then call sortAdapter.notifyDataSetChanged() so the row redraws. I still need to check that selectedStates is filled with one entry per row, in the same order as the adapter's data. If it is not, indexing by i will point at the wrong contact or throw. I also need to check that the adapter actually reads selectedStates when drawing a row, because otherwise nothing visible changes.

In the sort-key step, pinyin.substring(0, 1) throws when characterParser.toPinyin returns an empty string, for example for an empty nick_name. I'll fall back to "#" in that case. That value fails the [A-Z] check, so it takes the same path the code already uses for non-letter initials. A test should check two things: tapping a row twice restores its original state, and a contact with an empty nickname lands under "#" without crashing.